Mirrored decos are broken when the dynamic pack's resources are listed. The blockstate already has raised and mirrored variants, and these point at `__m` and `__m__l` model ids. The listing only writes `__l` placeholder models, and only for liftable decos. So mirrored variants refer to models that listing never produces, and they probably fail to resolve. Listing should supply every suffixed model the blockstate can reference.

Right now the listing in DynamicDecocraftPack writes the base block model for each name. Then, only when liftable(name) holds, it gathers the distinct model ids from the unlifted blockstate and writes a `<model>__l` placeholder for each one. The comment above it notes that getResource accepts any suffixed name, while listing has to spell out each suffixed id. The blockstate's mirrored variants reference `__m` ids, and `__m__l` when the deco is also liftable, but nothing lists them. A deco that is mirrorable but not liftable never even enters the loop.

I'll widen the guard to liftable(name) || mirrorable(name) so mirror-only decos also collect ids. Inside the per-id loop I'll keep `__l` behind liftable, write `__m` when mirrorable, and write `__m__l` only when the deco is both. Every placeholder reuses generateBlockModelJson(name), the same body the base and `__l` models use. The suffix order `__m__l` needs to match what the blockstate generator produces, which I should confirm. The `__w` handling after this is unaffected. A test should list a mirror-only deco and a mirrorable, liftable deco and assert that exactly the expected suffixed files appear, with no `__l` or `__m__l` for the mirror-only one.